The set-password screen in the mine module relies on its own copy of the password input field, and that copy differs from the one in the login module. The screen should use the login module's shared field, so that password entry behaves the same across the app.

SettingPasswordActivity imports PasswordEditText from the mine module's components package. It calls setDefaultPwdStatus(true) to start the field with the password hidden, then setEditStatus(false). The binding classes for mine_activity_setting_password import the same mine-module class. I want the login module's PasswordEditText to be the only implementation. That means repointing the imports in the activity and in both binding classes. The layout XML probably names the class too, and it needs a look.

The login version probably has no setDefaultPwdStatus. Its resetVisibility probably restores the hidden-password default, but I should confirm that before I rely on it. I also need to confirm that setEditStatus exists there with the same meaning. A test should check two things: the field opens with masked text, and editing stays disabled until the code is entered, just as before the switch.